The task classes have names like DelayedStringTask, DelayedIntTask and CachedIntTask, and fields like param1 and key. These names say nothing about what each task does. The real-name verification screen starts its SMS through one of them, so readers of that code cannot tell what is sent. Callers should read clearly.

RealNameAutDetailActivity sends the real-name verification SMS through an anonymous subclass of DelayedStringTask, passing phone, idCard and name. DelayedStringTask records an operation through MenuRecordHelper and then calls MemberService.sendRealNameSms. Its class name hints at a delay it doesn't have, its fields are param1..param3, and its SyncApi field is called delayHelper. So the call site reads as if it were generic when it is specific to one request. I'm renaming the class after its single job, RealNameSmsTask, and the fields after what they hold. The same goes for DelayedIntTask, which becomes ResetCodeTask, and CachedIntTask, which becomes AddSignTask. I'm not merging them into one parameterised task, because each one wraps a different MemberService call.

Behaviour must not change. The constructor still takes phone, idCard and name in the same order. The activity's onSuccess override keeps working because the abstract callbacks stay as they are. The operation is still recorded before the SMS request. The only edit this activity needs is the import and the constructor name. I should search for any other subclass or reference to the old names. A test only needs to confirm that the build compiles and that the SMS request and its callback still run as before.